The helper classes of the choose-song screen, starting with the song-list item click listener, refer to activity members under names the activity does not declare. Examples are a history flag, a search box, a song list and a request button, and the error toast is reached through an unclearly named accessor. The screen does not build as a result. These references should point at the activity's real members so that tapping a history entry or a song behaves as before.

The item click listener has two modes. In history mode, a position from 1 to historyList.size() copies that entry into the search box, puts the cursor at the end and tracks "Select_HistorySearchCard". Otherwise, a position from 1 to the song count sets selectedIndex to i - 1 and loads that SongInfo. A song with no URL disables the button and shows request_song_error_no_song. Any other song enables the button and refreshes songAdapter. All of this logic is correct. The problem is that it reads showingHistory, searchEdit, songs and requestButton, while the activity declares historyMode, searchInput, songList and sureButton. It also shows the toast through ChooseSongActivity.access$2600, whose meaning is unclear. I will keep the logic and rename only the references.

For the toast, I could add a wrapper or keep the odd static accessor. It is simpler to drop showToast from private to package-private and call activity.showToast directly. I will do the same for sendSelectedSong, so the play listener stops using access$ calls too. The same renames also have to go into the adapter, the play listener, the search result callback (progressBar becomes package-private in the activity for it) and the touch listener. Any other file that uses the old names probably still needs a look. A test should check several things. A history tap fills searchInput with the cursor at the end. A song tap sets selectedIndex to i - 1. A song with no URL disables sureButton and shows the toast. A song with a URL enables sureButton. Positions 0 and size + 1 change nothing in either mode.